On GTK, picking an entry from the account pulldown menu does nothing. This includes picking a status such as "Extended Away" from its Status submenu. The menu is hidden before the chosen item's selection arrives, and by then that item is already gone, so the user's choice is lost. Every use of the pulldown should carry out the chosen action. The menu should still be left empty afterwards, and the account menu's own submenus should stay attached.

Today `AccountAction` fills the pulldown with copies of the account menu's items on Show. A Hide listener on the top-level menu disposes every copy right away, and so does a Hide listener on each copied submenu. A copied cascade item takes its copied submenu with it, and the original menu is left alone. On GTK, Hide fires before Selection for the chosen item. Because of this, the item the user clicked is disposed before its Selection listener can run, and the choice silently does nothing.

My fix keeps the cleanup but defers it. In each Hide handler I snapshot the items with `getItems()` and dispose them in a `Display.asyncExec`. That way the pending Selection is delivered first. Reordering the listeners would not help, because the order comes from GTK. Keeping the copies around until the next Show would leave stale items in the menu. Cascade items are snapshotted and disposed together with their submenus, and the two handlers can both fire. So I guard each disposal with `isDisposed()`. The test should repeat the sequence of Show, Hide, then Selection for more than one mode, for example "Extended Away" and then "Free for Chat". It should assert that the presence changes each time and that the menu empties. It should also check that the original Status item still owns its submenu.